When the app starts offline and the user taps retry on the internet-loss screen after the connection returns, the app goes straight to the main screen and skips the splash. The data the splash normally loads is never fetched, so parts of the main screen that rely on it, such as the popup, come up empty or wrong. After a successful retry the app should behave the same as a normal online start.

Right now the retry handler in InternetLossActivity checks AppUtils.instance.isNetworkConnected. If a connection is present, it starts MainActivity and finishes itself. If not, it shows a toast and the user stays on the screen. The trouble is that the user probably reached this screen from the splash, before the splash could load its lookups. Jumping straight to MainActivity means those lookups are never loaded, so anything on the main screen that reads them, like the popup poster, has nothing to show. I could have MainActivity load the lookups itself when they are missing, but the splash already does this job and already routes to the main screen. Sending retry back to SplashActivity reuses that path and keeps one startup sequence.

The connectivity check, the toast and the finish() call stay the same, so back still won't return to the loss screen. If the splash still can't reach the server, it probably routes to the loss screen again, which is fine. The comment should say why the splash comes first. The test should assert that retry finishes the loss screen, that the next activity is SplashActivity, and that the splash then reaches MainActivity. It should also check that the main screen shows its content and that the popup poster is visible, which proves the lookups were loaded.